In the system message screen, accepting, refusing or deleting a message on any row past the first page acts on the wrong notice, or crashes, because the row number is looked up in only the most recently loaded page. Also, after an action clears and reloads the list, or when a reload returns nothing, old rows can stay on screen. Reloading the first page can also add duplicates after the rows already shown. Each action should apply to the row the user tapped, and the visible list should always match the data.

The activity keeps two copies of the data. `mSysMessages` holds the response for the last page fetched. The adapter builds up every page loaded so far. The list rows, and the index that the accept, refuse and delete paths receive, come from the adapter. Yet those paths still look up `mSysMessages.messageList.get(index)` to get `userId` and `noticeId`. On the first page the two happen to agree. Once a second page has loaded, row 25 either points at an unrelated message or runs past the end of the last page's list. That is the root cause, and it sits in three places. I will read the row back through `adapter.getItem(index)` and cast it to `SysMessage`. The same index still goes to `AddFriendRunnable`, which returns it as `arg1` of 332, so the index keeps meaning "adapter row" from start to finish. I could instead keep a merged list in the activity, but that only duplicates what the adapter already owns.

The second problem is the reset path. In the handler branches that clear the list and call `refreshData()`, including 342, the code sets `mSysMessages` to null and calls `adapter.clearData()` but never tells the list. Until the next load finishes, the ListView still believes it has the old rows while the adapter reports fewer. Depending on timing, that shows stale rows or triggers the adapter-changed-without-notify failure. I will notify right after each clear.

The load callback also has two faults. It only calls `notifyDataSetChanged()` when `adapter.getCount()` is non-zero. So when a reload comes back empty, the no-data view appears but the list is never told its rows are gone. I will notify on both branches. Separately, a fresh load of page one simply appends to whatever the adapter holds. A refresh that does not go through the clearing branches, such as a pull-to-refresh, would therefore duplicate rows. When `mCurrPage` equals `DEFAULT_PAGE`, I will clear the adapter before adding. This overlaps with the explicit clears in the handler, but it is harmless there and covers every other path into page one. One thing still needs a look: whether `refreshData()` really resets `mCurrPage` to `DEFAULT_PAGE`. If it does not, the clears in the handler are the only thing preventing duplicates.

Edge cases. `getItem` returns an Object, so the cast relies on the adapter only ever holding `SysMessage` rows. Someone should confirm that `SysMsgAdapter` stores exactly those. A tap that arrives after a clear but before the reload would now hit the adapter's bounds rather than the old list's. That is probably still possible in principle, but it is much narrower now that the list is notified right away. The branch on `MAX_NUM_ADDING_LIST` that decides whether to use `addMore()` stays as it is.

A test should load two pages, accept and delete a row from the second page, and check that the runnable receives that row's `userId` and `noticeId`. It should also check that reloading page one leaves no duplicate rows, that an empty reload leaves zero rows on screen with the no-data view shown, and that after an accept-then-refresh the list drops the old rows before new data arrives.